The dropdown menu panel for search core filters accepts only one concrete filter item view as its owner. Other arrow-style filter item views that open the same menu cannot be passed in. They need to host this panel too, so that the same menu works whichever arrow item opened it.

Today SearchCoreFilterItemViewModelMenuV2 stores its owner in mSearchCoreFilterItemViewModel and takes it in setData(menu, vo, listener, provider). Both are typed as SearchCoreFilterItemViewModelV2, which ties the panel to that one class even though it probably uses only arrow-menu behaviour of its owner. I am widening both the field and the setData parameter to the shared arrow-menu item view type, written with a wildcard generic so that any subtype's data binding fits. I prefer this to overloading setData or adding a second field per owner class, because one widened type keeps a single code path.

The PatchProxy call inside setData still lists SearchCoreFilterItemViewModelV2.class in its signature array. That needs a look for whether it must match the new parameter type. Every call into the owner from this class also needs checking, so that it uses only methods the wider type declares. Callers passing the old class should still compile, assuming it extends the new type. A test should confirm the menu opens, applies selections, and notifies its owner when hosted by more than one arrow item view.